Every call to the application's playAudio for a sound under assets/audio creates a MediaPlayer that is never released. Each short sound effect therefore leaks a native player. Over a long session that can exhaust the audio resources. The player should be freed once the sound finishes, fails, or never starts playing.

Right now playAudio just calls playAudioReBackObj(name) and throws away the MediaPlayer it returns. Nobody ever calls release on it, so each sound effect leaves a native player behind. The returning variant exists so that callers can manage the player themselves. In playAudio I take ownership of it. If the player is not playing right after the call, playback probably failed to start, so I release it at once and return. Otherwise I set an OnCompletionListener that releases it and an OnErrorListener that releases it and returns true, so the completion callback does not fire a second time on an already released player.

This assumes playAudioReBackObj never returns null, which I should check. In tests, the Robolectric player reports not playing unless something drives it. That is probably why the harness now installs a speaker that actually plays sounds, so the completion path gets exercised. A test should check that a sound finishing or failing releases the player, and that a player which never starts is released right away.